RoomPara can only hold room-level data today: adult and child lists plus a Child object. It cannot describe an individual guest. Callers building a booking request need each guest's first name, last name, age, title and gender, and a clearer way to set a room's adult and child lists.

Right now RoomPara has public lists NO_of_adult and no_of_child of RoomPara, a Child field, and a setter that assigns NO_of_adult. There is nowhere on an entry to put per-person details. Since the lists already hold RoomPara elements, the least disruptive step is to let RoomPara also carry firstName, lastName, age, title and gender. Then the same class represents both a room and the guests inside it, and I avoid a new person type plus the serialization churn it would bring. I'm keeping age as a String, like the other fields, because it probably ends up in the request payload as text.

I'll add setAdults and setChildren as readable aliases that assign NO_of_adult and no_of_child. The existing setter stays, so current callers keep working. The callers that fill in guest details still need to be updated. I also need to check how RoomPara is serialized, because the new public fields will probably appear in the output. A test should confirm that each setter stores its value on the right field, and that setAdults and setChildren populate NO_of_adult and no_of_child respectively.